The options menu setup in OptionsMenu.setItems passes bare 0 literals for the group and order of every item (account, services, whois, contacts, settings). A reader cannot tell what those zeros mean without checking the Menu.add signature. The calls and their doc comment should say "no group, no particular order" in Android's own terms, so the intent is clear. Menu behaviour must stay exactly the same.

Right now setItems calls menu.add(0, id, 0, title) five times. The first and third arguments are the group id and the order, and the doc comment explains that using 0 for both keeps the items in the order they are added. That works, but the zeros are magic numbers. Android already names this value: Menu.NONE is 0 and is the documented way to say "no group" and "no explicit order". Swapping the literals for Menu.NONE changes nothing at runtime. It just makes each call say what it means.

I considered adding a local constant such as NO_GROUP. I'm not doing that, because Menu.NONE is the platform's idiom and other Android readers will recognise it. The item ids stay as they are. MENU_SETTINGS is Menu.FIRST + 4, and the others probably follow the same pattern, so they don't collide with NONE. I'll also reword the doc comment to say Menu.NONE so it matches the code. No other files need to change. A test only needs to confirm that the items still appear in insertion order with the same ids, titles and icons. There is no new behaviour to check.